The class in the callbacks package that handles the multiple-permission launcher's result is named `LambdaCallback`. That name says nothing about what it does. Give it a descriptive name so readers of `CompatUtils` and the permission flow can tell it handles permission results.

In `CompatUtils`, the permission request registers a launcher on the activity result registry under key tag "102". It uses `ActivityResultContracts.RequestMultiplePermissions` and a `LambdaCallback` built with the caller's `PermissionCallback`, kind 22 and the activity. That class implements `ActivityResultCallback<Map<String, Boolean>>`. Its own doc says that when all permissions are granted it calls `onGranted()`; otherwise it notes the denied permissions and calls `onDenied()`. "Lambda" only hints at how it came about. A pure rename to `PermissionsResultCallback` makes the intent clear without touching behaviour.

The fields, the constructor signature and the kind argument of 22 stay the same, so only the import and the construction site here change. Other references to the old name elsewhere in the project probably exist and still need a search, and the renamed file itself moves with the class. No logic changes, so a compile check plus the existing permission-flow tests (granted versus denied paths) is enough to confirm nothing shifted.